Dialog click listeners carry numbered generic names such as DismissClickListener14, DismissClickListener21 or CancelClickListener5. These names say nothing about which dialog or control they serve. Rename them after their dialog and control, so a reader can tell what each one handles and where it is used.

In CommonWordsDialog the rootView RelativeLayout gets DismissClickListener14(this). That is one of many numbered listeners across the dialogs: DismissClickListener3, 5, 12, 13, 21, CancelClickListener2, 5, 6, and so on. The number is the only thing telling them apart, so nobody can find which dialog owns which listener without searching. The name hides intent, not behaviour. I don't change what the listener does. I rename it to CommonWordsRootClickListener so it names the dialog and the view it is attached to.

Other dialogs get the same treatment with the same pattern, dialog name plus control: ChangeRoomRootClickListener, RoomMarkCancelClickListener, IncreaseTimeCloseClickListener. RoomPatternDialog's doc comment mentions its listener by name, so that comment needs the new name too. Every class declaration and any other reference elsewhere in the project still needs a look so nothing points at the old names. There is no behaviour to test beyond a compile check. Tapping the root view should act exactly as before.